The badge card tints each chip's background through a helper imported from m.b.k.o_2 and called as r0. The name is unclear and fragile to maintain. Please switch it to the standard AndroidX drawable API, which other cards are moving to, without changing what the tinting does.

Today TagsAndBadgesCard, for each badge, loads the icon, takes the chip view's background, passes it to o_2.r0, and calls setTint on the result with Color.parseColor(newBadge.getColor()). From how it is used, r0 looks like a wrap that gives back a tint-capable drawable. The name says nothing, though, and the import ties the card to an unclear package. Other feed cards in this same effort are swapping that same m.b.k.o_2 import for androidx.core.graphics.drawable.DrawableCompat. So the consistent fix is DrawableCompat.wrap(tagView.getBackground()).setTint(...). That keeps the call shape and swaps only the import and the class and method names at the call.

I keep the parseColor call as is, so a malformed colour string behaves as it does now. One thing needs checking. Wrap may hand back the same drawable, so tinting it changes it in place. A background shared across inflated chips might then pick up the last colour, unless mutate() is applied. That behaviour is unchanged here. A test should check that each chip's background carries its badge's colour.